The temples check-in tab still calls the old PostsFragment helper names: onLoadFailed for every failed or non-success reply, and addPosts to render the returned postsAppns. Those base-class methods are being renamed across the post fragments, so this fragment needs to follow the new names. Otherwise it no longer compiles, and its error reporting and feed rendering drift from its sibling fragments.

Today TemplesFragment requests check-ins. When the reply has a "status" of "success" (any case), it passes results.postsAppns and results.nextOffset to showCheckins. Any other reply calls onLoadFailed(null), and onFailure calls onLoadFailed(t). showCheckins sets the offset, records completion, makes swipeRefreshLayout visible and calls addPosts(postsAppns, false). The sibling fragments are moving to the renamed base methods. ExploreTagPopularFragment switches to onLoadError and renderFeed, and SavedPostsFragment moves from onError to onLoadError. So this fragment has to use onLoadError in all three failure paths and renderFeed in showCheckins, with the same arguments.

I'll keep this a pure rename. The arguments, the null-versus-throwable split, the comment's spinner note and the shareFallbackText() == 0 branch that calls onEmpty(0) all stay as they are. I'm also updating the Javadoc so it names onLoadError. Renaming makes more sense than keeping the old names as forwarding aliases in PostsFragment, because aliases would leave two names for one behaviour. I still need to check whether other callers or overrides of the old names remain elsewhere. A test should check three things: a non-success reply still reaches onLoadError with null, a network failure passes its throwable through, and a success reply still renders posts with the false flag after updating the offset.